When a work order picks a default manufacturing version, the quantity check only matches a version whose begin quantity is exactly the order's base quantity. A version whose quantity range covers the order is skipped, so no default is filled in. Any version whose range contains the base quantity should match.

In OrderDefValueSetter, the manufacturing-version lookup builds filters on the material id, the quantity, and the dates around the entry's expendbomtime. The quantity check has two bounds: beginqty <= baseQty, and a second one meant as the upper bound. That second filter is also written against "beginqty", with ">=". Together they reduce to beginqty == baseQty. The comment above it describes this behaviour, but it is not what a range check should do. The upper bound belongs on "endqty", the way the date check pairs begindate with enddate.

The fix is to point endQtyQf at "endqty" and drop the comment. Both bounds stay inclusive, so a baseQty equal to either end still matches. If two versions overlap on both quantity and date, the query can now return more than one row, where before it usually returned at most one. The code that reads the result probably needs a check on how it chooses among them. A test should cover three cases for a version with range 1–100: a baseQty of 50 matches, a baseQty of 100 matches, and a baseQty of 150 does not.